Two Robolectric tests, the password-manage test and the send-privilege test, each contain the same block that fills in and confirms the payment-password setting screen. Then each passes the result back to the screen that opened it. This duplication should go away. Future tests that run into that screen should reuse one shared step.

Right now both PassswordManageActivityTest and SendPrivilegeActivityTest do the same steps inline. They grab the next PasswordSettingActivity, put "123456" in et_password_new and et_password_verify, and tap "确定". They poll with waitFor while calling advance(500) until the setting activity is finishing. Then they call receiveResult on the launching activity's shadow with the setting intent and its result code. The only difference is which activity launched the screen.

I'll add a protected static helper on AppTestBase that takes that launching Activity. It sits next to next, tap, waitFor and advance, which the block already uses. A per-test private method would leave the two copies in place. Each caller then swaps the block for one call, and the imports that only the block needed go away. That is EditText and R in the manage test and PasswordSettingActivity in the privilege test. AppTestBase needs the PasswordSettingActivity import, and I should check that EditText and R already resolve there. The helper keeps the fixed password and does no assertions, so both tests keep checking the same things afterwards. That is the "修改支付密码" text and the "剩余" wait.